The playlist long-press popup in LibraryAdapter builds its menu and handles clicks using bare numbers (9 for delete, 13 for rename). These only make sense with a comment beside them and can silently drift from the dialog's own button definitions. The menu ids should be readable and tied to the popup dialog's button identities.

Right now, when a playlist is neither editable in the adapter nor editable itself, LibraryAdapter builds an int array of 9 and 13 and passes it to DialogFactory.newCustomizedPopupDialog. The OnPopupMenuClickListener then switches on menuId with case 9 for the delete-playlist dialog and case 13 for handleEditPlaylistName. The only thing linking those numbers to their meaning is a comment. SearchResultAdapter has the same problem with 0, 1, 23, 11 and 5, so I'm changing both files to use named constants on CustomizedPopupDialog: BTN_DELETE and BTN_EDIT_NAME here.

Those constants have to be compile-time constants, static final ints, or the switch cases won't compile. I still need to check that their values match the old literals (9 and 13) so the dialog renders the same buttons. Nothing should change in behaviour. A test should confirm that tapping delete opens the delete dialog for that playlist and tapping rename starts name editing.